The home-feed item views, including MomentMaterialItemView, bind against a holder type with an unclear name, and they pull the same image-loading and click helpers from several different packages. They should bind against Tangram's cell type and use one shared location for those helpers, so the widgets build and stay consistent.

MomentMaterialItemView currently imports loadImageWithCrop from app.base.kit.ext and setOnClick from app.widget.click.base.core.view.ext. Its sibling widgets import the same two helpers from other packages, such as app.core.util.image and app.ktx.common.base.view.ext.util. Each postBindView override takes a holder typed d.t.b.a.m.a<*>, which is unclear and tells the reader nothing. The real holder is Tangram's cell, com.tmall.wireless.tangram.structure.BaseCell, so I type the override with that. I point both helpers at app.base.list.loadImageWithCrop and app.common.view.setOnClick, the locations the sibling views are moving to as well.

I write BaseCell fully qualified in the signature. It is used only once, and most sibling widgets do the same, though CollectScriptItemView imports it instead. The override still has to match TBaseItemViewKt's declared signature and nullability, so that needs a check. This view takes a non-null holder, while several siblings take a nullable one, and I keep each as it is. The body does not change. It still returns early when TDataHelper finds no DynamicHomeMaterialsVo. A test should show that the module compiles and that a cell carrying a DynamicHomeMaterialsVo still binds its image and click handler.